After a sign-up application is cancelled successfully, the record list still shows the old data. It is redrawn from the fragment's locally held records, which do not reflect the cancellation. The list should show the server's current state after a successful cancel, so users see that their application is gone or changed.

In RecordListHandler, message 256 carries a JkxCancelSignResponse. When it is non-null and RESULT equals "1", the handler shows the success toast and calls updateRecords(fragment.records) on the SignRecordListView. Nothing in this path updates fragment.records, so the view just redraws the same list it already had. The cancelled entry keeps its old status until the user refreshes by hand. The reply itself does not hold a new list either. I could patch the cancelled record in fragment.records, but I don't know which field changes or whether the server also changes other entries. Fetching again is the reliable option, so on success I call the view's loadPage().

The failure branch, a null reply or a RESULT other than "1", stays the same: only the fail toast, and no reload. I still need to check that loadPage() on SignRecordListView sends its result back through the usual list code, so fragment.records gets refreshed. A test should check that a "1" reply triggers exactly one reload, and that a null reply or a "0" reply triggers none.